Picking a song whose file name has no extension (no dot) crashes the song-selection flow in EditList, and in the similar flows in Lockscreen and SelectList. Such songs should load normally, with their whole file name used as the display name.

Right now EditList reads the file path from the cursor and builds a File from it. It takes lastIndexOf(".") on the name and then calls substring(0, Idx) to drop the extension before storing the result in urichangeinfo.filename. When the name has no dot, Idx is -1, substring throws, and the song never loads. The comment above the code even admits this. Using the whole name as the fallback fits, because a name without an extension already is its own base name.

The fix I'm going with is a simple ternary on Idx != -1. It leaves "a.b.mp3" as "a.b", since it still cuts at the last dot. A name that starts with a dot, like ".hidden", gives Idx 0 and so an empty string, which the fix does not change. Lockscreen and SelectList repeat the same pattern, so they get the same guard and the same comment update. A test should check "song.mp3" gives "song", "a.b.mp3" gives "a.b", and "song" stays "song" with no exception.